The loop that walks the enabled resource pack names in gameSettings uses a one-letter variable, s, for the current name. This makes the matching and format-check logic harder to follow. The variable should have a descriptive name, with no change in behaviour.

The loop goes over gameSettings.field_151453_l with an explicit iterator, because entries get removed while walking the list. For each name it scans repositoryEntriesAll for an entry whose func_110515_d() equals that name. A match whose func_183027_f() is not 3, and whose name is not listed in field_183018_l, is removed through the iterator. With the fields already unclear, calling the current name s makes it harder to see what is being compared. I'm renaming it packName, which is what it holds.

The variable is local and used only in the declaration and the equals comparison, so those are the only two places to update. The later comparisons use entry.func_110515_d() rather than s, so they stay as they are. The iterator handling, the removal and the untouched unmatched names all keep working the same way. Nothing outside this method refers to the variable. No new test is needed beyond confirming that the pack filtering behaves as before.